Resource and dimension helpers are currently spread over several styles: some screens use CommonUtils.color, others call extension functions such as toColor, colorOf or dp() directly on numbers. The tab strip in the chat-skills screen should use the same shared app-wide helpers as the other tab screens. It should look the same as it does now and still compile against the consolidated utility object.

The chat-skills screen builds its tab strip in a navigator adapter. Each title is a colour-transition view whose normal and selected colours come from CommonUtils.color. The line indicator gets its height, width, corner radius and colour from CommonUtils.dp and CommonUtils.color. In the consolidated CommonUtils object, the colour helper is getColor, which resolves through ContextCompat against the application context. dp(value: Int) returns an Int rounded from value times density. The indicator's lineHeight, lineWidth and roundRadius are assigned the dp result, so I'll convert each one with toFloat. VideoActivity already does this for its width and radius.

I'm keeping CommonUtils for this file rather than switching to the Int.dp extension property that MainCaseTutorialActivity moves to, because VideoActivity also keeps CommonUtils calls and sticking with them means fewer edits here. The resource ids stay the same: color_60_0 and color_8163ff for the titles and color_8163ff for the indicator. The sizes of 3, 20 and 2 and the 17sp text size also stay as they are. Rounding now happens in dp before the float conversion, so sub-pixel values may shift a little on fractional densities. Any other callers of the old color, colorOf and toColor helpers probably need the same update. A build check, plus a look at the tab colours and the indicator geometry on a device, should confirm nothing changed visually.